Every binding class's four-argument static inflate method casts the result of DataBindingUtil.inflate to its own binding type, even though that call already returns it. The casts are redundant and trigger warnings. The clutter should go across all binding classes without changing behavior.

Right now ItemSoundFiltersBinding.inflate(inflater, root, attachToRoot, bindingComponent) wraps the call to DataBindingUtil.inflate in an explicit cast to ItemSoundFiltersBinding. DataBindingUtil.inflate is probably generic, returning T extends ViewDataBinding. If so, Java infers T from the declared return type, and the cast adds nothing except a redundant-cast warning. Some sibling classes, such as ItemMenuRoomBinding and FragmentMenuBinding, even pass the type argument explicitly and still cast. That makes the redundancy plain. I will drop the cast and leave the call otherwise untouched.

Another option is to add an explicit type witness everywhere for consistency. Inference from the return context is enough, so I won't. The same edit is needed in every binding class with this method, whether it uses short or fully qualified names. Runtime behavior stays the same, because the compiler inserts the same checked cast at the call site. A build check should confirm that everything still compiles without warnings, and that each inflate call still returns its binding type.